The circle recommendation cell, like several other list screens, calls the quick-adapter library through single-letter names such as `a()`, `e().h()` and `c.h`. These names say nothing about what each call does and make the load-more and list-update paths hard to review. The cell should use the library's descriptive API, with identical behaviour for the first page, paging, and the end of the list.

Right now the cell imports the load-more listener as `com.chad.library.adapter.base.c.h` and overrides its `a()`. It replaces the list with `adapter.a(...)` on the first page and on every appended page. In the load-more callback it calls `adapter.e().h()`, and when `isEnd` is true it calls `adapter.e().a(null)`. Going by the rewrites in the other screens, `e()` is the load-more module, `h()` is `loadMoreComplete`, and `a(null)` clears the load-more listener. The single-argument `a(list)` on the adapter is `setList`. I'm mapping each name to its descriptive equivalent so the calls read as what they do: `onLoadMore`, `loadMoreModule.loadMoreComplete()`, `setOnLoadMoreListener(null)` and `setList`.

I'm keeping the alias `OnLoadMoreListener as h`, the same way MeSlogPage does. That way the class declaration that implements `h` further down doesn't need touching, and this stays a pure rename. The behaviour has to stay exactly the same. The same steps run in the same order on the main thread: complete the load, detach the listener when `isEnd` is true, append without shuffling, and resubmit the whole mapped list. A failed load still appends nothing and resubmits the current items. A test should check that once `isEnd` is true no further `onLoadMore` fires, and that each page ends up with the accumulated `CircleRecommendUiModel` list. Other adapter users need the same migration, and those still need a look.